When the file library's polling finishes a text conversion, the audio detail screen is not refreshed, because the update is not posted where detail-screen listeners hear it. Both presenters should report a finished conversion on the same event bus, so every screen showing that audio updates.

AudioDetailPresenter already posts the updated audio, with audio.setType(4), to greenrobot's EventBus after copying the task state and the converted text. It then saves the record with AudioMapper.dbOperator().update(audio) whether or not the state changed. FileLibraryPresenter does the same work but posts through EventDispatcher. That is probably a separate channel, so subscribers on the greenrobot bus never see its results. The real fix is to have FileLibraryPresenter import and post to org.greenrobot.eventbus.EventBus. I would rather do that than add a bridge between the two dispatchers.

In this presenter the behaviour stays the same. I only drop the import and write the fully qualified org.greenrobot.eventbus.EventBus at the single post site, so it is plain which bus is meant now that both presenters share it. The unconditional database update stays as it is. A Robolectric test should log in against the stub server, let FileLibraryPresenter poll a conversion to completion, and check that the detail screen shows the converted lines.